The sixth entry in an interest history row's menu clears the whole history, but the code calls it "refresh". Its callback is onRefresh, and the listener's doc comment says the same. Anyone reading or wiring it up would expect a reload, not a destructive clear-all. The name should say what the action does.

Right now, choosing index 5 in InterestHistoryActionListener calls adapter.listener.onRefresh(), guarded by a null check. The class comment lists index 5 as "refresh". The fragment's implementation of that callback calls confirmClear(), so in practice the item asks the user to clear all history. Nothing gets refreshed. The mismatch lives in the naming, not the behaviour. That is risky, because a future caller could hook onRefresh up to a harmless reload path and end up wiping data.

I'll rename the interface method in InterestHistoryAdapter.InterestHistoryListener to onClearAll, update the fragment's override, change the call at case 5, and fix the index comment to read "delete all". The null check and the confirmation step stay as they are. Any other implementers of the listener will probably fail to compile until they're renamed too, so I still need to search for them. The menu label built in getView also needs a look. A test should confirm that selecting index 5 invokes onClearAll, and that a null listener is tolerated.